Several callbacks and helpers in the SDK's logic layer use parameter names that say nothing or mislead. The update-check and pay callbacks receive a bare `t`. Static or local helpers take a parameter called `mContext`, which looks like the member field of the same name. Readers have to trace each callback to learn that the string is an update URL or a pay URL, and they can mistake a parameter for the field. Parameter names in this class should say what each value is and follow the usual naming for locals. Behaviour must stay exactly the same.

In this class, the anonymous callback in the update check overrides `onSuccess(String t)`. A non-empty `t` is treated as the update URL: the tip is dismissed, the URL is logged, `State.ifUpdate` is set and `invokeExit` opens the exit UI. Otherwise, if `mUnionCallBack` is not null, `mUnionCallBack.onSuccess(null)` is called. The pay callback also takes `t` and opens the pay UI only when the string starts with "http:" or "https:"; any other value, including null, shows a toast. `isPad` and `getLocalMacAddressFromWifiInfo` each take a parameter named `mContext`. In `isPad` that name is especially confusing, because it is a static method and cannot reach the instance field at all.

The cause is simply the names. `t` is the generic type-parameter name from `UnionCallBack<String>`, and the `m` prefix is meant for members. I rename `t` to `updateUrl` in the update callback and to `payUrl` in the pay callback, because that is what each value holds according to the logic. In the two helpers I use plain `context`. I could instead drop the parameters and use the field, but that would change a static method's signature and how callers depend on it, so I keep the signatures and change only the names.

The edge cases are about renaming in full. Every use inside each body has to change, including the log calls and the arguments passed to `invokeExit` and `invokePay`. In the update callback, `mContext` inside the body still has to mean the outer field, and that stays correct because the parameter there was never named `mContext`. In `getLocalMacAddressFromWifiInfo`, the old parameter shadowed the field. After the rename the body uses the parameter `context`, so it reads the same value as before.

The same cleanup belongs in the sibling classes that have the same habits: the notice callback's `t`, the dialog's `mContext`/`mView`/`mStyle` parameters and misspelled locals, the web view client's `s`, and the `context`/`mContext` pair in the user centre view setup. Tests should pin down unchanged behaviour. An empty or null update result should still reach `onSuccess(null)`, and a non-empty one should reach the exit UI with that same URL. A non-http pay URL should still toast, and an http or https URL should reach the pay UI unchanged.